The JSON readers do not agree on how to turn enum strings into values or what to use as the fallback. Some use forName and UNRECOGNIZED, others fromValue and Undefined. The visio expertise level reader should follow the same convention as the other readers. An unknown or unexpected server string should map to the common undefined value and should not break parsing.

Right now VisioExpertiseLevelReader parses expertiseLevelType with ExpertiseLevelTypes.forName and buttonColorPicture with VisioButtonColorTypes.forName. Each catches IllegalArgumentException and falls back to UNRECOGNIZED. A JSON null is skipped, which leaves the field unset. The other readers are moving to ExpertiseLevelTypes.fromValue and VisioButtonColorTypes.fromString, with UNDEFINED as the fallback. This reader needs to match them so every enum field behaves the same way. I keep the try/catch and the null-skip as they are. The only things that change are the lookup method and the fallback constant. Wrapping the parsing in a shared helper might be neater, but I'm not doing it here. That refactor would reach well beyond this one task.

I still need to check what fromValue and fromString do with an unmatched string. The catch only helps if they throw IllegalArgumentException. If either one returns null instead, the field ends up null rather than UNDEFINED. Tests should cover three cases for each field: a known string maps to its value, an unknown string gives UNDEFINED, and a JSON null leaves the field unset.